When the last AOD weather widget is removed, the content observers registered for the calendar key and the "error_correction_key" setting are not actually unregistered. Android creates a fresh provider object for each broadcast, so the disable handler never releases the observers registered when the widget was enabled. They keep firing and leaking after the widget is gone. Removing the widget should reliably stop those observers.

Right now calendarObserver and correctionObserver are instance fields, built fresh with each AodWidgetWeatherProvider object. onEnabled registers them with the content resolver. onDisabled calls unregisterContentObserver on its own instance's fields. An AppWidgetProvider is a BroadcastReceiver, and a new instance is usually created per broadcast, so the instance handling onDisabled is probably not the one that handled onEnabled. Its observers were never registered, the unregister calls do nothing, and the observers registered earlier stay attached to the resolver and keep holding their provider.

I'll keep references to the observers that were actually registered in static fields, set right after each successful registerContentObserver call. onDisabled then unregisters whatever those fields hold and clears them. Both unregisters get null guards: a URI may have been null, registration may have hit the SecurityException path, or the process may have restarted between enable and disable, which wipes statics. That last case can't be recovered this way. A process restart also drops the resolver registrations, though, so nothing is left to release. I won't turn the instance fields into statics. Each observer is built with a reference to its own provider, so the instance fields stay and only the registered ones get remembered. A test should enable on one provider instance and disable on another, then check that the first instance's observers are unregistered and stop receiving change notifications.